On the shelf screen, the options menu and the community icon do nothing useful. Tapping the community icon on the contents page leaves the user where they were. Home and Exit in the options menu are not handled, and Back is not handled either. Tapping the community icon should open the community page. Home should return to the contents page. Back should go back. Exit should send the user to the device launcher and not close the app. This matters because users have no working way to navigate from these entries today.

In the click handler of `Contents`, the `R.id.imgComm` case only breaks, so the community icon is dead. The menu handler deals with login and logout, but `menu_home`, `menu_exit` and `menu_back` fall through with no action. I'll give `imgComm` a `BenUtils.replaceFragment(new CommunityActivity(), context)` call, the same way `imgList` already opens `ListActivity`. Home replaces the fragment with a fresh `Contents`. Back uses `BenUtils.backward`. For Exit I'm choosing to start an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` rather than finishing the activity. The user lands on the launcher, and the app keeps its state for when they come back. I'll put a comment on that choice, because a reader would expect Exit to mean finish(). `ListActivity` also needs `setHasOptionsMenu(true)` so that its fragment takes part in the menu.

Separately, `StartHome` keeps its data path in a static field set from `main`. `Home` runs under Robolectric, which probably loads its own copy of the class, so the field set in `main` may not be the one `Home` reads. Passing the path through a system property avoids that.

In `ShelfTest` I want to pin down the menu itself. I'll build a `RoboMenu`, call `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL`, and assert that the first three item ids are home, login and exit, in that order. Clicking `menu_exit` should start an activity whose intent has `CATEGORY_HOME`. I'll check this both with no user and after a user is stored. After that, clicking `imgComm` on the current page's view and idling should leave a `CommunityActivity` as the page.